Signed-in physicians should see their physician rows in the home drawer, such as Clients, which leads to their orders. Today the home screen loads only the user's data and never finds out whether the user is a physician, so those rows cannot appear reliably. Failing to look this up must not block sign-in.

Right now loadUserFlow in HomeViewModel opens the pending session. For a non-null user it runs dataManager.loadUserData() and emits dataManager.getUser(), all on Schedulers.io(). Nothing on that path asks PhysicianManager who the user is as a physician. So the drawer has no physician identity to decide its physician rows from. The orders test now reaches the orders screen through the drawer's Clients row, not a menu_view extra, so that identity has to be in place by the time the user is emitted.

I'll chain PhysicianManager(context).getIdentity(user.emailAddress) after the data load, then map back to the loaded user. Doing it inside the same flow means the drawer sees the identity together with the user, not racing it afterwards. If the lookup errors, onErrorReturn still emits the loaded user, so a non-physician or a backend hiccup just leaves the drawer without physician rows. The null-user branch stays Observable.just(null). The test sets PhysicianManager.allowedMails to the physician's mail and clears it afterwards. It should pin that opening from the drawer's Clients row shows the orders.